The type used for tap positions is called ClickThroughEvent, but it is only an x/y pixel position. It holds where a tap landed and also where the close view sits, and neither is a click-through event. The name misleads readers of the tap listener API and should say what the type really is.

Today setOnTapListener passes the last tap position to its callback as a ClickThroughEvent?, or null if no tap is recorded yet. TapCoordinateListener creates one from MotionEvent x and y in onSingleTapUp. ClickCoordinate.create also builds one from the close view's x and y. The type's own doc describes it as a position on screen in pixels, so the name is wrong for both uses. I am renaming it to ScreenPoint rather than adding a second type for the close position, because both uses are the same plain pair of floats.

The behaviour stays the same. The callback still gets null before the first tap, and the detector result still decides whether a touch is consumed. Every reference has to change together: the import and the two function signatures in this extension file, the tap-state flow in TapCoordinateListener, and the fields and factory in ClickCoordinate. Any other callers need checking so they still compile. Existing tests probably only need the new type name, and they should still confirm that the callback receives the tap coordinates.